The query code in the asset module, starting with the auto-assign list view controller, builds its criteria and joins with bare integers: 0, 1, 8 and 9 as comparators, and 1 as a join type. A reader has to remember what each number means. The same literal 1 means "not equal" in one call and "left join" in another. This makes the filters hard to review and easy to get wrong when edited. I want these calls to use the query library's named comparator and join-type constants, with every query behaving exactly as it does today.

In the controller, the base criteria starts with ResourceOwner.RESOURCEID compared against null with comparator 0. It ANDs a test that ResourceState.RESOURCESTATEID is not in the disposed and expired state IDs, using 9. It then narrows Resources.ENTITY_ID to the workstation entity. When child entity IDs exist, that is an IN test with 8 over the children plus the workstation ID. When there are none, it is an equality test with 0 against workstationEntityID. Later, four joins pass 1 as the join type: SystemInfo to AaaLogin, then AaaLogin to AaaUser under the alias SUGGESTED_AAAUSER, then on to SUGGESTED_USERDEPT and SUGGESTED_DEPT. When suggestedUsersOnly is set, it ANDs SUGGESTED_AAAUSER.USER_ID against null with comparator 1.

Nothing here is broken at run time. The problem is that the meaning lives only in the numbers. The last criterion shows it most clearly. A reader who sees "null, 1" has to know that 1 is NOT_EQUAL, so the filter keeps rows that do have a suggested user. Right above it, 1 also appears as the type of each join, where it means a left join. Mixing these up while editing, for example writing 0 where "not null" was meant, would silently invert a filter, and nothing would catch it at compile time.

I will swap each literal for the constant the library already provides. For Criteria, 0 becomes QueryConstants.EQUAL, 1 becomes NOT_EQUAL, 8 becomes IN and 9 becomes NOT_IN. For Join, 1 becomes Join.LEFT_JOIN. That means one new import of com.adventnet.ds.query.QueryConstants here. Join is already imported. I considered adding local constants or small helper methods in this class, but that would repeat what the library defines. The same numbers are spread across ExportImportUtil, AssetUtil, SoftwareUtil and other files, so using the library's names gives one shared vocabulary. I will apply the same substitution in those files so the codebase reads the same way throughout, and I still need to look for any remaining literal comparators in them.

The whole point is zero behaviour change, so before the swap I will confirm that each constant has the same value as the literal it replaces. If any mapping were off, for instance if LEFT_JOIN were not 1, the joins would change from left to inner and silently drop workstations that have no matching login or department. The null comparisons matter most. EQUAL against null has to keep producing an IS NULL test on ResourceOwner.RESOURCEID, and NOT_EQUAL against null has to keep producing IS NOT NULL on the suggested user. The IN branch for childIDs and the EQUAL branch for the single workstation ID both keep their current operands.

Other things stay as they are: the alias names, the join columns, the order in which the site restriction and the suggested-users filter are ANDed, and the aggregate columns. I will not reorder or restructure anything in this pass, so the change stays a pure readability edit that is easy to review.

A test should pin down that the SQL generated for this list view is identical before and after. It should cover both branches of the childIDs check and both values of the suggestedUsersOnly preference. It should also check that the SUGGESTED_AAAUSER chain is still a left-join chain, so that workstations without a logged-in match still appear when the filter is off. A simple check that each constant equals its old literal would catch a wrong mapping early.